When the WebView's container page fails to load, every error code is reported through the container-error logging, including codes we already treat as ignorable. Those should not be logged, since they add noise to error reporting. The page should still be replaced with a blank page in every case.

In onReceivedError, when failingUrl matches mCurrentPage, the code calls canIgnoreContainerError(errorCode) and then discards its result. It then calls logger.webViewContainerError(errorCode) no matter what and loads the blank page. The ignorability check has no effect, so errors we consider harmless still get logged as container errors. The fix is to use the boolean result to guard the logging call. I keep loadBlankPage(view) and the call to super.onReceivedError unconditional, because the container page has failed either way and should still be swapped out. Errors for other URLs keep going straight to super. I'll update the comment so it says logging happens only for errors that can't be ignored.

I should probably check whether canIgnoreContainerError has side effects that callers rely on. It keeps being called exactly once per container failure, so any such effect is unchanged. Tests should cover three cases. An ignorable code on the container URL loads the blank page and does not log. A non-ignorable code on the container URL both logs and loads the blank page. A failure on a different URL neither logs nor loads the blank page.